UserManager exposes the method that updates the cached user's cash as setCash2. The "2" suffix is unclear, and it hides that this is simply the cash setter. Every place that syncs the local user's balance after match, gift or end-of-round events should use a plainly named setCash, so the code reads clearly. Behaviour must stay the same.

In UserManager, setCash2 only writes the value into the cached user info through getUserInfo().setCash(cash). Its doc says nothing reaches preferences until setUserInfo is called. The odd suffix suggests there is a second or different kind of cash when there isn't. Callers in MatchEventHandler use it to store the local player's money: when the player is marked out (twice) and when key "8" arrives. BaseGame, BaseGameActivity, the Xito, XocDia and BauCua match handlers, and the gift handling in BaseActionActivity use it the same way. I want a rename, not a new method that delegates. Keeping both names would leave the confusing one around. The method body stays as it is.

Every call site has to move together, or the build breaks. That includes the fully qualified calls in BaseActionActivity and the comment there that names the method. I should check whether UserManager already has a method called setCash that would clash with the new name, and I should search the project for any leftover setCash2 references. Since behaviour does not change, a test only needs to confirm that setCash updates getUserInfo().getCash() and does not persist anything by itself.